On the about screen, only the version-check row does anything when tapped. The other clickable rows, such as the privacy policy, the service agreement and "rate us", do nothing. Tapping an agreement row should open that agreement in the web page. Tapping the rate row should open the app's page in the phone's app store, so users can read the terms and leave a rating.

The click listener in AboutActivity checks one thing: whether the row's tag is "checkVersion". If it is, it calls checkVersion(). Every other row is ignored, even though its data carries an isClick() flag and a target. Those targets are route strings, so the way to honour them is to parse each target with TargetUrlParser and pass it to UrlRouter.open. That keeps the activity generic. The alternative is a switch on tags that launches each screen by hand. That would copy routing the app already has, and it would break whenever AboutModel changes its menu. I only route when isClick() is true and getTarget() is not null, so plain rows and rows with no target stay inert. The version-check branch keeps priority.

For "rate", nothing is registered yet. I register it in SyteNoApplication against AboutApp. AboutApp then sends "rate" to an ACTION_VIEW on a market details URI for the package and keeps sending everything else to AboutActivity. The agreement routes probably already exist, but that still needs a look. A test should check that an agreement row opens its page, that the rate row fires the market intent, and that rows with no click flag or no target open nothing.